The remote control panel's listener API is misspelled. The callback interface is called `ConnectControlCallBlack`, it is registered through `setConnectControlCallBlack`, and its speaker callback is `onOpenSpeck`. Anyone implementing the panel's listener, such as the video call screen, has to copy these typos. "Speck" also hides the fact that the callback switches the loudspeaker. The listener should be renamed to `ConnectControlCallBack`, registered with `setConnectControlCallBack`, and report speaker changes through `onOpenSpeaker`. Every implementer must be updated to match. Button behaviour, icons and the values sent to listeners must not change.

The panel reports its audio and mode changes through a nested interface, `ConnectControlCallBlack`. A listener is stored in `mConnectControlCallBlack` and set through `setConnectControlCallBlack`. On the home view, the `shineishengyin` button picks the microphone icon from the current `isSpack` value, then flips `isSpack`, and then calls `onOpenSpeck` with the flipped value. In full screen the same button flips `isMaike` and calls `onMaike` instead. Switching modes has its own calls. Entering full screen calls `onOpenSpeck(false)` and `onMaike(isMaike)`. Returning to the home view calls `onOpenSpeck(isSpack)` and `onMaike(true)`. After that, `onSwitchCall` gets the mode being left, together with `isShowView`, and `isGoogHome` is flipped last. The screenshot and `llyt_control` buttons call `onScreenshot` and `stopVideo`.

Nothing here is broken at runtime. The problem is naming. "CallBlack", "Speck" and "Spack" are typos, and the first two leak into every class that implements the listener. `AVChatActivity` declares `implements ConnectControlView.ConnectControlCallBlack` and overrides `onOpenSpeck`, which then forwards to `AVChatManager.setSpeaker`. A reader has to work out that "speck" means the speaker. The fix is to rename the interface to `ConnectControlCallBack`, its method to `onOpenSpeaker(boolean isSpeaker)`, the field to `mConnectControlCallBack`, the setter to `setConnectControlCallBack`, and the private flag to `isSpeaker`. The class comment and the inline comments that mention these names also need updating. "speak state" should become "speaker state".

I considered keeping the old interface as a deprecated alias that extends the new one, so existing implementers keep compiling. The implementers live in this project, though. A bridge would leave two names for one concept, and the `onOpenSpeck` to `onOpenSpeaker` mapping would need default methods or adapter glue. A straight rename is smaller and leaves no trace of the typo. So I rename everything in place and update the callers in the same step.

The rename must be purely mechanical. Each call site keeps its null check, and the order of callbacks in the mode switch stays as it is. `isGoogHome` still flips after the callbacks, so `onSwitchCall` keeps receiving the previous mode. The icon choice still reads the speaker flag before the flip, and the callback still receives the value after it. I am leaving `isMaike`, `isGoogHome`, `onMaike` and the Chinese comments alone. They are odd names, but renaming them would widen the change beyond the speaker and callback typos. The setter's parameter can keep the name `connectControlCallBlack` for now, since it is only a local name and the compiler does not care.

Outside this class, `AVChatActivity` has to implement `ConnectControlCallBack`, call `setConnectControlCallBack(this)`, and override `onOpenSpeaker`, still forwarding to `setSpeaker`. Other implementers or callers of the old setter probably exist elsewhere, and they need a search and an update. Because the old names disappear entirely, a full build will flag any I miss. Layout XML and string resources are unaffected, since no view ids or resource names change.

A test should pin down that behaviour is unchanged under the new names. A recording `ConnectControlCallBack` can be set on the panel, and then the button sequence can be driven. The first press of the speaker button on the home view should report `onOpenSpeaker(true)`, and a second press should report `false`. Entering full screen should report `onOpenSpeaker(false)`, then `onMaike` with the saved microphone state, then `onSwitchCall(true)`. Returning to the home view should restore the saved speaker value and report `onMaike(true)`. A test with no listener set should show that clicks only change the view and do not throw.